The mission packet handlers (mission details, progress updates, reward lists, result messages) read every string field with the stream's secondary `readUTF2` reader. Other packet handlers, such as map loading, item and shop packets, and the NPC info screen, do the same. We want a single string-reading path: every handler should read server strings with the stream's standard `readUTF`. That keeps text decoding consistent across the protocol and keeps mission names, NPC names, place names and messages displaying correctly. Packet layouts, field order and the behaviour built on the parsed values must stay as they are.

Right now the mission handlers pull every text field through `in.readUTF2()`. That covers the pending command string, the head and tail parts that are joined into the description, the three strings in each type 1 or type 2 mission entry, reward item names, and the message that comes with result 1. The map dispatch, `ItemProtocol` and `ServerInfoPacketHandler` follow the same pattern on their own streams. So the stream's standard `readUTF` and this second reader are both in use for what is one kind of field: a server-sent string. That is the problem. The protocol should decode text one way, and the secondary reader keeps a parallel path alive that every handler has to match.

I'm replacing each `readUTF2` call with `readUTF`, one for one, at the exact position it holds now. These handlers are purely sequential readers. Every `readLong`, `readByte` and `readShort` depends on the string reads before it consuming exactly the right number of bytes. Adding, dropping or reordering a read would shift everything after it. That would corrupt things like `selectedIndex`, which indexes `statusLabels`, and the x/y shorts used for the NPC entries. Because of that, I'm leaving the reads themselves alone, including the discarded longs and the unused strings in the type 1 and type 2 loops. I'm only changing which method each one calls.

I could instead change `readUTF2` itself to delegate to `readUTF` and leave every call site untouched. That would be smaller, but the split would survive, and new handlers would keep picking between two readers with no clear reason. Pointing the call sites directly at the standard reader makes the protocol code say what it means. Afterwards I can search the rest of the project for remaining `readUTF2` callers. Only then can I decide whether the method can go. More files than these handlers probably use it, and those need a look before anything is removed.

One assumption needs checking. `readUTF` has to read the same framing the server writes for these fields: a length prefix followed by the encoded bytes. If the secondary reader treated the length or the encoding differently, this swap would change the meaning of the bytes on the wire. I'll confirm this against the stream class before relying on it. The existing edge cases stay as they are. The mission description still drops the last character of head plus tail, and an empty combined string still throws `StringIndexOutOfBoundsException`. The result handlers still read a message only when `result == 1`. In the second result handler, `tickCountdown` still runs either way. In the first, it is still called only on that message branch before the `break`.

The same mechanical swap has to happen in every handler that reads server strings. That includes the loading text, map and city names, caption, group names and animation names in the map dispatch. It also includes item names, error texts and the menu path labels in `ItemProtocol`, plus the title, label table, intro text and button labels in `ServerInfoPacketHandler`. The `"经验值"` comparison in packet 2320 relies on the decoded text matching the literal. That makes it a useful spot check.

A test should build mission packets with the standard writer. The strings should include Chinese characters, and the packets should cover both entry types and every reward type branch. The test should then assert that the parsed values come out correctly: `pendingCommand`, `selectedIndex`, the trimmed description, the NPC and place names, and the reward labels. It should also assert that the trailing shorts and longs still line up, so that no read consumed too much or too little.